The speed test screen calls its action bar and tap-guide animation through identifiers whose meaning is unclear, such as getSupportActionBar().भधगप(""), tapAnimation.अरचॶ(), and a render-mode type imported from an unreadable package path. It also gets the country flag from AdCallbackHelper, an ad-callback helper, which has nothing to do with nodes. Nobody can read or maintain this, and it does not line up with the other activities in the app. The screen should use the standard action bar and Lottie API by name, and look up the flag through the shared node utility, while behaving exactly as before.

Today SpeedTestActivity.onCreate sets up the toolbar with three calls whose names say nothing, makes a tap animation with an unclear call, and picks SOFTWARE or HARDWARE rendering by testing Build.VERSION.SDK_INT <= 23. It then plays the animation through another unclear method. Later it fetches a flag resource for the current node's country from AdCallbackHelper.getCountryFlagRes and loads it with Glide only when the result is positive. Going by the argument types and the order of the calls, the action bar calls are probably setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The animation calls are probably enableMergePathsForKitKatAndAbove(true) and playAnimation(). The render-mode type is probably com.airbnb.lottie.RenderMode.

I am also moving LocationActivity, GameActivity, ReportActivity and SpeedTestMidActivity to the same Lottie RenderMode import and the same readable action bar calls, and switching their flag lookups to NodeUtils.getFlagResource. This screen should do the same so that every screen goes through one helper. I could keep AdCallbackHelper and give it a clearer method name, but its name ties the flag to ad callbacks. The other activities are being moved to shared.vpn.core.util.NodeUtils, so I am using that here too. I need to check that NodeUtils.getFlagResource returns the same ids as getCountryFlagRes, including a non-positive value for unknown countries, because the res > 0 guard depends on it.

Nothing else in onCreate changes. The tracking event, the SDK cut-off at 23, the click_guide asset folder, the infinite repeat count and the booster_tap_anim.json asset all stay the same. A test should check the behaviour on both sides of the cut-off: API 23 gets SOFTWARE rendering and API 24 gets HARDWARE. It should confirm the action bar has an empty title and home-as-up enabled, that the animation is playing, and that the flag image loads for a known country and is left alone when the lookup returns zero or less.